The drag-and-drop target lookup in the app's state dispatcher cannot be built. It needs to reach a modifier node's owner and the traversable-node traversal actions, and the shared Compose helper object in package g2 offers neither. The lookup should compile and find the node under the drop position.

Today the helper object f_2 in g2 has the currentValueOf wrapper, and the file also holds the Modifier.Node coroutineScope extension. The dispatcher in app.state already imports g2.a2_2 and g2.b2_2 and calls g2.f_2.w on a node. It casts the result to reach the drag-and-drop manager and returns CancelTraversal or ContinueTraversal. None of those names exist, so I need an owner accessor plus aliases for TraversableNode and its TraverseDescendantsAction.

requireOwner is internal to Compose UI, so I am adding the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, the same way the companion r5, k6 and m1 files do. A reflection lookup, like the one used for the scroller offset field, would also work, but a typed call is clearer. I am keeping w internal because its return type is Compose's internal Owner. requireOwner probably throws on a detached node, so callers should pass only attached nodes. A test should check that traversal stops on the first node whose bounds contain the drop position and that this node is recorded. It should also check that traversal continues past nodes the manager does not track.